On Android 12 (API 31) and above, the notification this helper builds fails, because its broadcast PendingIntent is created without declaring whether it is mutable. The notification should keep working on new and old Android versions alike. This file also still points at the old receiver-registration and bootstrap classes, which the rest of the codebase no longer uses. It should use the current ones.

In PackageHelper, the method that builds the notification creates its broadcast with PendingIntent.getBroadcast and the raw flag 134217728, which is FLAG_UPDATE_CURRENT. Apps targeting API 31 must set either FLAG_IMMUTABLE or FLAG_MUTABLE, so on those devices the call probably throws before the NotificationManager part is reached. The intent only carries fixed extras and is never filled in by another party, so immutable is the right choice. I'll keep the existing update-current bit and OR in PendingIntent.FLAG_IMMUTABLE, but only when Build.VERSION.SDK_INT >= 31. That keeps the flags on older versions exactly as they are now, and it avoids depending on the behaviour of FLAG_IMMUTABLE on older releases. I need to confirm that Build is already imported here.

The rest is a rename that other files are also going through. ReceiverRegistrar.register becomes ReceiverHelper.registerReceiver, and JiguangBootstrap.receiverTag becomes CoreBootstrap.channelName. The arguments stay the same: context, a null receiver, the filter, the package name plus the tag as the permission, and null. The SecurityException fallback stays too. Other callers, such as ScreenStateReporter and ErrorMessages, are moving to the same names, so this file has to follow or it won't compile. A test should check that on API 31 and above the PendingIntent is created with both flags and does not throw, and that below 31 the flags are unchanged.